The preferences object now exposes the secondary key and the alarm list through explicit get and set calls rather than property accessors, so the application class no longer matches it. Startup must still build the AES ciphers from the stored key, and must still seed one default alarm when no alarms are stored. Otherwise onCreate cannot set up encryption or the first alarm.

Right now initCiphers reads appPreferences.secondaryKeyPublic and feeds its UTF-8 bytes to SecretKeySpec. seedDefaultAlarm copies appPreferences.alarmList with toMutableList and assigns the list back through the property. I am switching both to the preferences' accessor methods: getSecondaryKey() for the key, and getAlarmList() with setAlarmList() for the list. Everything else stays as it is: the zero IV, the shared key for both ciphers, the empty-list check, and storing the scheduled uuid before saving. The key string's byte length still has to be 16, 24 or 32, or init throws and aborts onCreate. The new getter does not change that, but I should confirm it returns the same stored value.

I am dropping the toMutableList copy, and the code then calls add on the result directly. So I need to check that getAlarmList() returns a mutable list, and probably a fresh copy, so that adding to it never changes stored state before setAlarmList runs. LocaleWrapper also changes now, so that wrap returns an Application unchanged for Hilt and the app's casts. A test should check three things: an empty store gets exactly one default alarm with its uuid set, a non-empty store is left untouched, and the ciphers initialise from the stored key.